Our test helpers can only find shown text inside an activity's window, so a test cannot check what appears in a dialog, such as the share invite card, or tap a button inside it. Tests need to find and click text in the latest shown dialog.

Today `text(Activity, String)` waits until a shown TextView whose text matches exactly turns up under the activity's decor view. A dialog has its own window, so its views are not under that root and the search never finds them. I'll pull the search out into a private `text(View root, String)`. The activity form passes its decor view, and a new dialog form takes Robolectric's `ShadowDialog.getLatestDialog()` and passes that dialog's decor view. The match rule and waiting stay the same. I use ShadowDialog rather than the ShadowAlertDialog already imported because the share card is probably a plain Dialog, not an AlertDialog.

The latest dialog may not exist yet when the helper is called, so I first wait for it to be non-null and only then read its window. Otherwise that call would throw. A new test should open the share dialog from the main screen, see the invite text, click the WeChat friend option and check that the "未找到微信" toast appears when WeChat is absent.